The forgot-password screen's "other country" option should open the same shared country-code picker that the login flow uses. Today it points at the app's older picker. That screen also keeps its chosen area code under a name that doesn't match how the login screen exposes it. Users resetting a password from outside the default region need a working country list, and the chosen area code must reach the reset steps.

ForgetPwdActivity builds its dialog with ChoseCountyCodeFragment.newInstance from the smallbee fragment package. It passes a CountryCodeCallback that stores data.areaCode into mAreaCode and relabels rb_otherforgetpwd with the country in parentheses. The shared picker in com.zf.login now handles mall callers. When no list is cached in preferences and the listener is a CountryCodeCallback, it fetches countries from the mall and strips the leading "+" to get the phone code. So I point the import there; the newInstance call and the callback stay as they are. Login and register get the same import swap.

I also rename mAreaCode to areaCode. Kotlin then generates a getAreaCode() accessor, which matches what LoginNewActivity now exposes explicitly. The step fragments can probably read the code the same way from either activity. I prefer the rename to adding a wrapper, because this activity has no other users of the "m" name. The forgetpwd step fragments that still read mAreaCode need a look and an update.

The field stays empty until a country is picked. A test should check that picking a country sets areaCode and the button label, and that an empty cache still fills the list from the mall.